The Cast result callbacks for application connection and sent messages spell out fully qualified Play Services names in their class declarations and onResult signatures. That is noisy and doesn't match how Cast and Status are referenced. Clean this up with no change in behaviour.

ApplicationResultCallback implements the raw com.google.android.gms.common.api.ResultCallback. Its onResult takes a fully qualified com.google.android.gms.common.api.Result. It casts that to Cast.ApplicationConnectionResult, and per the comment it stores the session id and replays any pending video. Cast is already imported by simple name, so the long inline names are just inconsistent and harder to read. MessageResultCallback has the same pattern next to its Status import, so I'll fix both classes together. I'll import Result and ResultCallback and use the short names.

I'm deliberately keeping the raw ResultCallback type and the casts. Making the classes generic, for example ResultCallback<Status>, would change the signatures and the erased bridge methods, and this task is only about naming. Behaviour stays the same, including the existing ClassCastException when another result type arrives. Compiling both classes is the real check. I should also confirm nothing else in the package already declares a Result or ResultCallback that the new imports would clash with.